The class circle's week-task finisher grid goes wrong when the number of finishers changes while the screen stays open. Its fifth cell is a combined "more" cell showing several avatars, but after the user leaves and comes back with a higher count, it can keep the look it had for the old count. For example, it can still hide the extra avatar slots once eight or more students have finished. The fifth cell should always match the current count, so teachers see who has finished.

In the grid adapter's getView, when needDisplayMore is set and the position is 4 or more, the cell loads the teacher's avatar and the next user's into rtvAvatar1 and rtvAvatar2. It fills rtvAvatar3 and rtvAvatar4 only when userList has at least 8 entries, and probably hides them otherwise. Nothing sets them back to VISIBLE, so a recycled holder that was hidden at six finishers stays hidden at eight. The adapter also reports a single view type, so a plain finisher cell and the combined cell can be handed each other's convertView.

I'll override getViewTypeCount to return 2 and getItemViewType to return 1 when needDisplayMore is set and position > 3, so the two layouts never share a view. In the combined branch I'll set rtvAvatar3 and rtvAvatar4 to VISIBLE before the size check, so any path that hides them does so freshly each bind. I prefer this to inflating a fresh view every time, because it keeps recycling working.

The test first adds three finishers and waits for five grid children. It then adds one, comes back to the activity, and checks that progress reads 已完成(6), the grid is laid out, and ivImage3 in the fifth child is INVISIBLE. It adds two more and checks 已完成(8) with ivImage3 and ivImage4 both VISIBLE. A small helper appends task logs to the stub state. comeBackTo is needed here too, so I'll move it from ClassContactsActivityTest into the shared CircleTest base.